When one person signs out and another signs in on the same device, the recent chats list still shows the previous account's conversations, including one-to-one chats and groups that account created. Each account should see only its own recent chats, even with the same colleague, so a user never sees someone else's conversations after a switch.

Today the session store behind ImSession and the recent-chat listing probably does not take the signed-in account into account. Sessions made by getSessionByStaffId and groups from ShadowImSession.addGroup seem to live in one pool that survives logout, so the next account's recent page includes them. The fix is to tie sessions and groups to the current account. A chat with the same staff id then gives a different session for each account, and the recent listing filters by the logged-in owner. Clearing everything on logout would be simpler, but it would lose the first account's chats when that person signs back in, so scoping by owner fits better.

This has knock-on effects. Any test that creates a session before signing in now gets a session that does not belong to the later user, so ContactDetailPagesTest has to sign in before it asks for the chat with "ann". Other callers of getSessionByStaffId outside a login probably need a look. The new test should log in alice, open a chat with imsvc-b, and create an "Alice Team" group she owns. Then it logs out and logs in dave, opens his own chat with imsvc-b, and checks that recent(Long.MAX_VALUE, 20) returns exactly one entry carrying dave's session id. It logs out in a finally block so later tests start clean.